The change-game centre screen's code refers to its views by names such as the user-info block, the wealth-level icon, and the "go to record" and "go to value" labels. The generated binding does not expose those names, so the fragment cannot reach these views. They need to be reachable under the names the screen uses.

ChangeGameCenterBinding currently exposes its views as contentLayout, backIcon, tvAction and tvHint, among other fields, and assigns them in the protected constructor. The change-game centre code expects clUserInfo, ivWealthLevel, tvGotoChangeGameRecord and tvGotoChangeGameValue. The rebate detail and record detail bindings have the same gap.

I will add these four as public final fields and set them in the constructor to the existing view instances: contentLayout, backIcon, tvAction and tvHint. That is the smallest change. Renaming the existing fields would break every caller that already uses them. Adding separate view arguments to the constructor would mean changing the code that creates the binding. With my approach, each pair of fields points to the same view object. ivWealthLevel mapping to backIcon and tvGotoChangeGameValue mapping to tvHint look odd, so I should check that those are really the intended views.

Nothing in the binding changes how views are built. A test should inflate the binding and confirm that each new field is the same instance as the field it aliases, and that none of them is null.